The catch-up guide code refers to the support and reactive library types through short, opaque names such as f_2, u1, x0, e_2, d0 and g0. Nobody can tell from reading it that a field is a Leanback ArrayObjectAdapter, that a loader returns an RxJava Observable, or that listener callbacks are meant to run on the main thread. The channel row loader and its neighbours should name these library types by their real names, so the code can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

ChannelRowsLoader builds catch-up rows in batches. nextBatch advances loadedCount and returns the empty stream once every channel in channelsById is loaded. Extra batches are chained on, and everything is flattened and sorted with channelComparator. The result is observed on the main thread and handed to a ChannelRowsListener. loadBatch asks CatchupDataLoader.loadPrograms for programmes, collects them into a per-channel map, then builds one row adapter per channel from presenter. The logic is fine. The problem is that every library type is an unclear short identifier: e_2 for the observable, f_2 for the row adapter, u1 for the presenter selector, g0 and d0 for annotations. That hides what the code is doing and which contracts it relies on.

The plan is to swap each opaque name for the library type it stands for, without touching any control flow. Judging from how they are used, e_2 is rx.Observable: it has from, empty, defer and just, and it has subscribeOn, flatMap, toSortedList and toCompletable. f_2 is androidx.leanback.widget.ArrayObjectAdapter, since it is built from a presenter and has addAll. u1 is PresenterSelector. g0 on a parameter is NonNull, and d0 on the listener methods is MainThread. That last one fits, because doOnNext runs after observeOn to the main thread. I prefer a straight rename with real imports over adding wrapper aliases or helper types. Aliases would keep the indirection that causes the confusion, and since each name maps one-to-one onto a library class, the bytecode does not change.

The same names appear in the files that talk to this loader, so those need the same treatment or nothing compiles. CatchupDataLoader returns e_2 from loadChannel and loadPrograms, so those become Observable, or the withLatestFrom and toCompletable chain here stops type-checking. CatchupChannelItem extends x0, which is ListRow, and its getRowAdapter returns f_2. CatchupRowLoader takes an f_2 in its constructor and uses p.n.e.a.mainThread(), which becomes AndroidSchedulers.mainThread(). CatchupGuideFragment extends g0 from a different package, which is RowsSupportFragment, and it uses j_2, t0 and friends. Its RecordingActionPresenter import also needs pointing at app.recording.options. EpgContracts has a g0 annotation that becomes NonNull. Any other file using these names needs a look as well.

One trap is that the same short name means different things in different packages. d.b.g0 is the NonNull annotation, but d.r.c.g0 is the fragment base class. So I have to resolve each identifier by its full import, not by its short name. In this file, p.b and p.n.e.a.mainThread() are still referenced, and the merge of batches and the sort stay as they are. I leave those lines alone in this pass and note that they still need a look.

For edge cases, nothing should shift. nextBatch still returns an empty stream when loadedCount is at least channelsById.size(). loadPrograms still completes without a request for an empty id list, and it still clears and copies ids on every subscription because it stays deferred. Catch-up filtering and insertion order in channelsById stay untouched. The only risk is mapping an identifier to the wrong class. The compiler catches most of that, because methods like addAll, setFacet and toSortedList must resolve.

For tests, beyond a clean build, I want a test around ChannelRowsLoader to pin the observable behaviour. With more channels than one batch, a load should append rows once, sorted by channelComparator, and advance loadedCount. When all channels are loaded, it should produce nothing. The listener callbacks should fire on the main thread. A check that CatchupChannelItem.getRowAdapter returns the adapter the loader filled would confirm the ListRow and ArrayObjectAdapter types line up.